The app's Robolectric tests each carry their own copy of a small helper that reads the text of a TextView by id. There are several slightly different forms: one that takes an Activity and an id, one that takes a View and an id, and one in InquiryStudentListTest that takes a bare Object. Other test classes even reach into InquiryStudentListTest to borrow its version. The duplication makes the tests harder to read and easy to let drift apart. Every test should read view text the same way, from one shared place, and no test should depend on another test class for this.

Right now InquiryStudentListTest defines its own static text(Object), which casts its argument to TextView and returns the text as a String. Callers first do findViewById themselves and pass the result in. This happens for the group and child rows of the expandable adapter, and for the tvTitle of both the list and the screen it opens. SchoolMessageListTest calls InquiryStudentListTest.text for its row names. Other test classes have their own text(Activity, int) or text(View, int) with the same cast.

I want one pair of helpers on the AppTest base class: text(Activity, int), which goes through the window's decor view, and text(View, int), which does the findViewById and the cast. Every test already extends AppTest, so the local copies can simply be deleted and the calls resolve to the inherited ones. I could keep the Object form and make the others call it, but then every caller still has to look the view up first. An id-based signature is what most tests already use. In this file the calls become text(adapter.getGroupView(...), R.id.tvGroupName), text(list, R.id.tvTitle) and so on. Once the local helper is gone, the TextView import is no longer needed.

There is one subtle point. The Activity form now looks the id up from the decor view rather than calling Activity.findViewById. For ordinary content views the result should be the same, but it is worth checking that tvTitle on InquiryStudentList and on the opened screen still resolves. The adapter views are built with a null parent, and the View form handles them just as the old code did.

Nothing else in this file depends on the removed helper. SchoolMessageListTest has to switch to the inherited helper in the same change, or it will not compile. Behaviour stays the same, so the existing assertions are the check. The same title strings and the same grouped rows of names should still match after the switch.